The favorites screen has a misspelled default for its action, "FAVOTITE", and the comment that talks about it repeats the typo. The shortcut-creation methods on the favorites and shortcut screens also take a bare int with an unclear name ("id" in one, a capitalized "Icon" in the other), even though it is always a drawable resource id. The typo should be fixed and these parameters clearly and consistently named, so readers stop confusing the value with a view id or a Drawable.

In FavoriteCalc the field action starts as "FAVOTITE". onCreateView overwrites it with getArguments().getString("ACTION"), and only whether the value contains "RECENT" is ever checked. So the misspelling has no effect on behavior. Renaming the default to "FAVORITE" changes nothing at runtime, since neither spelling contains "RECENT". A null from an absent key also still takes the favorites path. The comment near the assignment quotes the old default, so I correct it too. If anything else compares against the literal, that would matter, so I still need to search the project for "FAVOTITE" before settling this.

createShortcut(int id, …) passes that int straight to ShortcutClickListener. In ShortCut, showShortcutDialog(int Icon, …) passes its int to ShortCutCreateListener, and its own doc already says the value is an R.drawable resource id, not a Drawable field. "id" reads like a view or item id, and "Icon" looks like a type name and clashes with the Drawable icon fields. I am naming both iconResId, so the two screens read alike and the unit is in the name. I am not adding a resource-type annotation, to keep this a pure rename. The parameters are positional, so callers do not change. I also update both doc comments and the trailing closing-brace comment in ShortCut. A test adds little here beyond checking that shortcut creation still passes the same resource id through and that the favorites and recent paths pick the same screens as before.